A colony worker sent to gather an item keeps going back to the same source after failing to reach it. When it gives up after about a minute of being stuck and hands the job back, the next search returns the same unreachable block, so the worker loops. Gatherers also pick blocks that belong to the colony mine, or sit right against its cells, and break into stone that only the mine's own stair and digging should touch. Workers should pass over sources they could not reach for a while and leave the mine's stone alone.

Today the gather work's source lookup first asks the colony's shared source searches for a cached answer for this worker and item. If that answer is a position and `CoreGroundHarvest.canExcavate` accepts it, the worker uses it. Otherwise the worker asks the survey for the nearest non-air candidate that passes the same excavate check, testing up to `CHECKS` candidates, and stores the result in the shared searches. When the worker cannot reach the source and `stuckTicks` goes past `GIVE_UP_TICKS`, it abandons the job with a "Could not reach" message. It keeps no record of which block failed. The next attempt runs the same search and probably gets the same block back, either from the cache or because it is still the nearest.

My fix is a per-worker map from position to a game-time expiry. When the worker gives up on a source, I put that source in the map until now plus `SET_ASIDE_TICKS` (6000). I keep this per worker and do not mark the source as bad colony-wide, because reachability depends on where the worker stands and how it paths, and another worker may well reach the block. At the start of each lookup I clear entries whose expiry is at or before now, so the map cannot grow without bound.

I bring the acceptance test into one predicate, `usable`, and use it both to check the cached position and to filter the survey. A cached answer that points at a set-aside block is then rejected and a fresh search runs. The predicate also turns down any position the colony mine owns, or any position whose six neighbours include a mine-owned cell. That covers the mine walls, which only the mine's stair reaches and only its own digging should take. This check runs before `canExcavate`, which is the costlier one.

The shared cache needs care. The last argument to `searches.put` is `true` today. I pass `setAside.isEmpty()` instead, because a result filtered by one worker's private exclusions should not be offered to others as if it were general. I am assuming that flag controls sharing, and I still need to check that in `ColonySourceSearches`. The `ownNone` record is still written when the search comes up empty, even when the only reason is that candidates were set aside. That is acceptable, since both the none answer and the set-aside expire.

A test should check three things. After a give-up, the same worker's next lookup skips that block and chooses another. Once 6000 ticks pass, the block is eligible again. Blocks owned by the mine or next to its cells are never returned. If possible, it should also check that another worker can still be given the set-aside block.